The recommendation row holder on the app detail page is written against seize recycler library names that are unclear: a base holder class called c_2, a factory called d_2 with a method a, a root view field called c, and adapter calls setItemTypeProvider and addViewHolderFactory. The other detail-page and home-row holders are moving to the library's descriptive API, and this holder has to follow so the project builds against one consistent API and stays readable. Recommendations must look and behave exactly as before: same row height and margin, the same item holders, and the same app name and package name passed to each.

RecommendFeedHolder extends c_2 and passes a new ItemRecyclerView to super. It then casts the inherited field c back to ItemRecyclerView, sets a height of 245 and a bottom margin of 40, and builds a FocusFilterAdapter. That adapter gets one view type, -214340, from setItemTypeProvider, and under the same key a d_2 factory whose a(ViewGroup) returns a RecommendItemHolder carrying appName, packageName and the adapter. The bind method U takes a c_2 parent. The holder depends on those unclear names, so it needs updating along with the sibling holders, which are moving to descriptive names.

I am keeping this to a one-for-one rename and leaving logic alone. The base class becomes SeizeViewHolder and the factory becomes ViewHolderFactory from the factory package. The root view becomes itemView, and the overridden factory method becomes createViewHolder returning SeizeViewHolder. On the adapter, setItemTypeProvider becomes setItemViewTypeGetter and addViewHolderFactory becomes registerViewHolderFactory. HistoryFeedHolder and ImageFeedHolder use the same mapping, so the three holders stay alike. The bind method keeps the name U, and only its parameter type changes to SeizeViewHolder. I won't rename U here, because it probably overrides a method whose name is set elsewhere, and that needs a check before anyone touches it.

The cast of itemView is still valid, because the constructor passes an ItemRecyclerView to super. The type the getter returns and the key used to register the factory must both stay -214340, or no item holder is created. I also have to confirm that FocusFilterAdapter now exposes the renamed methods. A test should check that a recommendation row builds a RecommendItemHolder for each item, with the row height and margin unchanged, and that binding a position reads the matching feed entry from feedSource.